The server-message tests cover text, setting and log messages, but nothing checks the picture path. When a single-picture message arrives, its image is fetched from a URL. The image may come mixed with a key, and it then has to be restored, cached and its message marked as received. A picture that cannot be fetched has to leave its message marked as failed. None of this is pinned down, so a regression here would go unnoticed. I want tests for both the success and the failure case, and a class description that matches what the tests cover.

Today the test class runs under Robolectric and passes server JSON straight into the message extensions. It checks what ends up in the account's message storage. The class comment still says it is only about setting (type 1100) and log (type 100) messages, yet a text message test is already there. The comment is out of date, and I will reword it to cover text, picture, setting and log messages.

Picture messages are the gap. SinglePicMsgExtension takes a payload with sender "s", date "d", URL "u" and key "k". Its handle call returns before the image exists, because the download runs on the downloader's own threads. A test therefore needs a real HTTP endpoint and has to wait for the result. It cannot just look at storage once handle returns.

For the endpoint I use okhttp's MockWebServer bound to localhost on an ephemeral port. That keeps the test off the network and lets me queue exact responses. The first response is a body prepared by running the plain bytes and a three-byte key through StringUtils.mergePayload. The key is sent to the extension as StringUtils.toHex(key). The second response is a 404. I could stub the downloader instead, but then the real fetch, decode and cache steps would never run, and those are what I want covered. The server is shut down in a finally block so a failed assertion does not leak it.

The waiting goes in a small helper, receivePicture. It builds the JSON, asserts that handle returns true, then polls the stored MsgInfo by local id. It sleeps 50 ms between checks, at most 200 times, until the status reaches 6 or higher. Finishing in either 6 or 7 ends the loop, so the same helper works for the failure case. The cap keeps a broken download from hanging the suite. If the time runs out, the status assertions fail on their own.

For the success case I check four things. The message status is 6. The image record found through getExtInfoId has an empty cipher string, which shows the key was used and then cleared. The file in ImageOptions.getDefault().getCacheDir() has the name from FileUtil.hashFileName(url). Its bytes equal the original plain bytes, compared with assertArrayEquals, and read with java.nio Files.readAllBytes. For the failure case, a second URL with an empty key gets the 404, and the message status must be 7.

Nothing outside the test needs to change. The new imports are ImageOptions, ImgMsgInfo, FileUtil, StringUtils, assertArrayEquals, File, InetAddress, Files, the mockwebserver classes and okio's Buffer. The mockwebserver artifact probably has to be on the test classpath already, and that still needs a look. It also needs a look whether the downloader's threads actually run under Robolectric, and whether the cache directory is writable in that setup.